The injected Bus in the activities fragment is named `presenter`, yet it is an event bus used only to register, unregister and post events. The name misleads readers into expecting a presenter object. It should be named for what it is, with unchanged behavior.

Today the fragment holds an injected `Bus` field called `presenter`. It registers with it in onStart(), posts a fresh SearchClassesState(false), and unregisters in onStop() before calling super.onStop(). Nothing there behaves like a presenter. The name is simply wrong. I'm renaming the field to `eventBus` rather than introducing a presenter wrapper, because the code clearly just needs a Bus. Adding a layer would change structure for no gain. The register/post/unregister order and the comment describing it stay as they are, apart from the name in the comment.

The field is package-visible and set directly by the generated members injector. That injector's field assignment has to follow the rename, or the build breaks. I still need to check other references to `presenter` elsewhere, such as tests or subclasses. There is no behavior to pin down beyond the fragment still registering on start, posting SearchClassesState(false) and unregistering on stop.